After an account login the app goes straight to the main screen, so the platform's notice never reaches the user. The main screen's once-a-day notice dialog needs the current platform's notice passed in at login so users see announcements such as maintenance windows. If there is no notice, or it cannot be fetched, login must still reach the main screen.

Today, once the login checks pass and the operation is reported to the tracker, LoginActivity builds the MainActivity intent right away. It puts in the user info and the optional "parameter" extra. Nothing about the platform is fetched, so MainActivity has nothing to show in its daily notice dialog. The platform flag is in SPUtils under "platformFlag", with AppConfig.getIpAddress() as the fallback. I'll have the presenter look up that flag and hold back the navigation until the answer comes back. I'll split the intent-building into a queryPlatformResult callback on LoginView. Fetching inside MainActivity instead would put the request in the wrong screen. The presenter keeps the last entry whose flag matches. It hands the view null when nothing matches, the result list is null, or the request fails, so login never gets stuck. The callback then reads the user info from the userInfo field, not the local it had before.

Because LoginView gains a method, SplashActivity needs at least an empty implementation, and any other implementers still need a look. A test should log in as admin, check that the SystemNoticeDialog shows the platform's text, and dismiss it. It should then log in again the same day and check the dialog was shown only once.